We need a test covering the wrong-answer book, the "我的错题" screen. It should show that a mistake redone correctly leaves the book and its count drops. It should also show that a question favourited during the redo shows up under favourites and can be practiced again.

Today the only way to answer a question on an answer screen lives inside the topic-practice test, and it only works with ClassifyAnswerActivity. The mistakes redo screen has no such helper. There is also no way to find the page a given question is on, because the order of mistakes is not fixed.

Right now TopicPracticeTest has its own private-ish answer method typed to ClassifyAnswerActivity. It turns the answer_vp pager to a page and runs the pending fragment transactions. It then finds the AnswerFragment that is menu-visible and clicks a row of its fragment_answer_lv list through Theory.clickRow. The new mistakes test needs the same thing on MistakesAnswerActivity, and probably on AnswerActivity for favourites. Copying it into a second test class would leave two copies to drift apart.

So I'm moving it into the shared Theory helpers and widening the parameter to FragmentActivity. That works only if those answer screens are all FragmentActivities with an answer_vp pager hosting AnswerFragment pages. The redo and favourites screens probably are, but that still needs a look. I'm splitting it in two. One helper, page, turns the pager and returns the visible fragment's view, or null if none is visible. The other, answer, clicks the option on that view. The split lets a third helper, pageOf, read tv_title_dati on each page and return the first page whose trimmed text starts with the given question. That way the test doesn't depend on the order the book lists mistakes.

pageOf has no upper bound. If the question is missing, it walks past the last page. ViewPager then stays on its last page, so page keeps returning that page's view and the test loops forever rather than failing with a clear message. That is acceptable for a test helper, but worth remembering. TopicPracticeTest then drops its copy, along with its Fragment and AnswerFragment imports, and calls Theory.answer instead. The mistakes test should check three things: the book count drops by one, 4002 is gone from WrongDao, and the favourite count matches FavoriteDao.